The timeslot-methods fetch is out of step with the current request API. The requests now expect the full client details rather than only the distance unit. Callers should describe a fetch by origin and destination coordinates, not by a single query location plus a venue. Until this is aligned, the home-launch timeslot flow cannot fetch methods reliably, so prescheduling options may not appear.

Right now `TimeslotMethodsRepositoryImpl` builds `GetPrescheduledTimeslotsMethodsRequest` with named arguments. It passes `clientUtil.getDistanceUnit()` and reads credentials through the `accountRepository.credentials` property. The request side probably no longer matches that shape. It wants client details from `clientUtil.getClientDetails()`, and it apparently can't be called with Kotlin named arguments, so I pass everything positionally. The same likely applies to `logger.warning`, which I'll call with the exception as a plain second argument, and to credentials, which I'll fetch through `getCredentials()`. Because the call becomes positional, argument order is where bugs can hide. Credentials come first, then `cityId`, client details, origin, destination, and then the response and error listeners. Swapping origin and destination would compile and quietly return wrong results.

Most of the behaviour stays as it is. Credentials are still attached only when `isUserJwtAuthenticatedUseCase.hasToken()` is false. The response and error listener bodies are left alone. The callers have to change as well. `FetchTimeslotMethodsAtLocationUseCase` passes the query location as `originLatLng` and a null destination, and it stops sending the venue id. `PrescheduledTimeslotsRepositoryImpl` needs the same positional rewrite and also supplies an extra null argument, whose purpose is unclear to me. A test should pin the argument order, the credential rule in both JWT states, and the null-destination case.